After someone logs in or registers, the home screen that comes back still reflects the session before it. The signed-in user's profile, such as the nickname, is not cached. The follow tab can wrongly say "您还没有关注任何人" for a user who follows people. The home screen should start fresh for the new user, as it does after a logout.

MainActivitys is probably singleTask. After a login or register it is brought back to the front and gets onNewIntent instead of being created again. Whatever it and its fragments loaded while signed out, or while signed in as someone else, stays on screen. The profile caching that probably happens when the home screen is built does not run again. So nothing puts "nick_name" into SPUtils for the new user. Refreshing each fragment by hand would touch many places and could miss some. Instead, I plan to keep the token the activity saw when it was made. In onNewIntent I compare it with the current "token". If it differs, I start MainActivitys again with NEW_TASK and CLEAR_TASK, the same way a logout gives a clean home screen. When onNewIntent arrives with the token unchanged, the activity must stay as it is, so ordinary returns to the home screen keep their state.

In LoginTest I will check two things. After login, the cached "nick_name" must equal the store's nick_name for that mobile. And after 张三 logs in, the "关注" tab must not show the empty-follow message, since 张三 follows 李四.